When the phone book holds a contact that has no display name but whose number belongs to a registered user, the read-contacts screen does not cope with it. Typing a search over a list that contains such an entry should not fail. Nameless registered contacts should still be listed, and a search should just skip them, so that importing friends works for everyone's real phone book.

The import screen reads the phone book, checks which numbers are registered, and lists those. The test already covers a formatted registered number, an unregistered one and a landline. It has no case where the Phone.DISPLAY_NAME column is null, and real phone books have those. The search box probably filters rows by matching the typed text against each contact's name, likely with something like lowercase plus contains. A null name would then throw as soon as the user types, and the row binding may also assume a name is present. I still need to check both the filter and the adapter binding for null handling.

I will keep nameless entries in the list and not drop them at read time, because the number is registered and the user may still want to add that person. In the filter, a missing name should count as no match for a name search, or be treated as an empty string. The test should first add a registered user whose phone-book entry has a null name. It should then wait for exactly 2 rows: Kim and the nameless entry, with "Nobody" and the office number left out. Next it types "kim" into read_contacts_search_edit and waits for a single row, "Kim Li", and the existing add-friend flow continues from there.